The live channel browser in the player screen tracks its pending request only as a bare string. That loses the rest of what a playback request carries. The browser should remember the full playback request it was opened for, so later steps can act on the complete request.

Right now PlayerScreenPlayerScreenRuntimeClosure80x4x1x1 takes liveChannelBrowserRequestDelegate as a MutableState<String?>. The browser's loading, error and prefetch-job state sit beside it. A bare string is probably an id or URL, and it drops the other fields a PlaybackRequest holds. Anything that later wants to start playback from the browser then has to rebuild or look up the request. Storing the PlaybackRequest itself keeps the full context in one place. I prefer that to adding parallel string states for each extra field.

Only the declared type of this constructor parameter changes here. The caller that creates the MutableState has to change to match, and so does every place inside this class that reads or writes the delegate. Code that compared it to a string or passed it where a string is expected now needs a field of the request or the whole object. Null still means "no request", so that case stays the same. A test should check that opening the browser stores the full request and that clearing it resets the state to null.